The widget rendering test can run its layout assertions while the widget is still loading, so it may check a half-drawn state and pass or fail unreliably. It should check only a fully settled widget: the expected layout visible and loading finished.

Right now the test starts `WidgetUpdateService` with `refreshIntervalSeconds` set to 0 and waits only until the view with `shownId` becomes visible. It then checks the widget's background and density-based measurements. The service is changing at the same time. Its subjects are recreated on every start, news retries now show the message layout on each failure, and emblem results are delivered on the main thread. As a result, the target layout can probably become visible while `loadingProgressBar` is still showing. The test would then measure a transient frame.

I'm keeping the single `MockApi.await` and making its condition stricter. It now also requires `R.id.loadingProgressBar` to be `GONE` in the same view fetched from `widgets.getViewFor(widgetId)`. That ties the assertions to the end of loading without adding fixed sleeps. I still need to confirm that the service hides the progress bar on every terminal path, including the message layout after retries run out. Otherwise this wait would hang for those cases.